The camera screen still reads the media handler's accent colour as a property. The handler now exposes the accent colour as a call instead, so the camera screen no longer builds against it. It should read the colour the way the handler now provides it, with unchanged appearance and fallbacks.

Today `CameraFragment` reads `ZohoMedia.mediaHandler?.accentColor ?: Color.BLACK` in two places: once for the selection-count styling and once when giving the empty-state button its rounded background. The handler now offers `getAccentColor()` as a function rather than a property, so these reads break. The fix is to call the function at both sites. I could instead add a local extension property named `accentColor` to keep the old syntax, but that would leave two spellings of the same thing across the module. The other callers are switching to the call form as well: the gallery and preview screens and the gallery adapter use `getAccentColor()`, and the image editor uses `isDarkTheme()` and `getPaintAttributes()`.

The null case must not change. When no handler is set, both sites still fall back to `Color.BLACK`. A test should check two things. With a handler present, its colour reaches the empty-state button and the selection count. Without a handler, black is used.